Several activities import PresenterStateManager under the alias StateManager, and some import AnalyticsTracker under aliases such as TrackingManager or EventManager. The same class therefore appears under different names from file to file, which makes searching and reading harder. The classes should be referred to by their real names everywhere, including in comments, with no change in behaviour.

In PLInfoPageActivity, PresenterStateManager is imported as StateManager. onCreate calls StateManager.restorePresenter to get back a PLInfoPagePresenter, and onSaveInstanceState calls StateManager.savePresenter after detachView. Nothing is wrong with how this runs. The alias only hides the real class name, so a search for PresenterStateManager misses these call sites. Other activities use the same alias, and AnalyticsTracker goes under two different aliases, TrackingManager and EventManager, depending on the file. I will drop each alias and write the real class name at every call and in any comment that uses the alias. I could rename the class itself to match the alias, but that is a bigger change for no gain, and the real name already describes what it does.

Here that means the import and the two call sites. The restore-then-create logic and the detach-before-save order stay as they are. The other affected activities need the same treatment. I should also search for any remaining "as StateManager", "as TrackingManager" or "as EventManager" imports, and for comments that still name an alias. A successful compile plus the existing rotation or restore behaviour is enough to check that nothing changed.